The enum of Android versions with API levels (ECLAIR, FROYO, HONEYCOMB, LOLLIPOP and so on) is called `Component`, which says nothing about what it holds. Call sites like the round-corner check in `ImageOptions` read as if they refer to a UI component. It should carry a name that says it is an Android version, so version checks read clearly.

The enum in `fr.pcsoft.wdjava.core.annotation` maps each Android release to an API level through `getNumero()`. It is used in `ImageOptions.setRoundCorners`, where round corners are only allowed if `WDProjet.isVersionCompatible(ECLAIR.getNumero())` holds. It also feeds `WDDirectories.isApiLevelAtLeast`, the SDK ladder in `PlatformCompat`, `ThemeHelper`, `TypefaceFont`, `CauseException` and the `Binding.getTarget` return type. The name `Component` hides that meaning. I'm renaming the type to `AndroidVersion` rather than adding an alias or a second enum. Keeping two parallel types would split every version comparison.

The rename changes no values or order, and `getNumero` stays as it is, so all comparisons behave the same. Every import and qualified reference has to move with it, including the other files touched. Anything reflective or annotation-based that names the type by string still needs a look. The compile itself is the real test. Beyond that, a check that `setRoundCorners` still honours the ECLAIR gate is enough.